The UserManager method that Home calls on refresh and on every page change is named fetchWhitelabel. It does not fetch whitelabel data. It calls loginApi.cbRegisterDevice with a TokenRevokeCallback. Because of the misleading name, callers misread what happens on each page switch. The name should say that it registers the device, and behaviour should not change.

Home calls UserManager.validateToken and then UserManager.fetchWhitelabel in two places: the refresh path that clears the Picasso cache before reloading the data file, and onPageSelected. The body of fetchWhitelabel takes loginApi and calls cbRegisterDevice with a TokenRevokeCallback, so it is really a device registration. Nothing in the name tells the reader that. I rename the method to registerDevice and update both call sites in Home. I considered keeping the old name as a deprecated alias, but it is a method on the UserManager object, so a clean rename is simpler and the compiler will flag any call I miss.

Any other callers of fetchWhitelabel still need a look so they are renamed too. The ordering after validateToken and the arguments stay as they are. A test should only confirm that both refresh and page selection still trigger the device registration call.